The shared click handler for the legacy screens only handles the two recovery buttons. On the virtual-turn screen the retry button has no handler, so tapping it does nothing. Tapping retry should re-run the turn validation, so users can check their virtual turn again without leaving the screen.

ClickHandler carries an integer kind and a target. It switches on kind: 8 looks the user up by document on the password-recovery screen, and 9 saves the new password. Replies go to the activity's onObjectResponse. Any other kind falls through without effect, so a retry button wired with its own code does nothing. ActivityTurnoVirtual already has the validation logic. That logic builds the documentoIdentidad params, stores the "validarTurnoVirtual" tag and calls getHttpNetwork().fetch, with the reply handled in onObjectResponse. So I only need a new case, 11, that casts target to ActivityTurnoVirtual and calls validateTurno(). I need the import, and I should extend the class comment to mention kind 11.

This keeps one dispatcher for all these buttons instead of giving the activity its own listener. The cast assumes kind 11 is only ever built with an ActivityTurnoVirtual target. I still need to check where the retry button creates its ClickHandler and confirm validateTurno is reachable from this package. A test should confirm that kind 11 triggers exactly one validation request and that kinds 8 and 9 behave as before.